The search-by-classification screen is still wired to the old names of the code around it. Its tab fragment is a class oddly called ErrorResponse. The fragment, the tab pager adapter and the account manager have all been renamed, and the classification extra no longer compiles cleanly when put into an intent. The screen should build again and behave exactly as it does today: two tabs (study arrangement and elective), one load for both tabs and the filter tree, responses routed by type, and tab counts kept up to date.

This activity holds a list of two tab fragments of a class named ErrorResponse. The name is unclear and says nothing about what the fragment does. The activity calls setItems, getType, showSearchResult and showClassificationResult on it. It reads and writes tab titles through the pager adapter's getTitle and setTitle. In initViews it starts one load through the account manager's searchCourseByClassificationAllStudy, and that response fills both tabs and the category tree. The three launch helpers pass the Classification to putExtra directly.

The fragment now lives under a name that says what it is, SearchCourseResultFragment. Its methods are onSearchResult, getSearchType, onCourseResult and onClassificationResult. The adapter's title accessors are getTitleAt and setPageTitle, and the account manager's combined load is loadClassificationStudies. I still need to confirm that each of these is a pure rename with the same parameters and the same behaviour. The activity has to follow every one, or it stops compiling. For putExtra, Classification probably implements both Parcelable and Serializable now, so the overload call is ambiguous. The reading side presumably uses getParcelableExtra, so an explicit (Parcelable) cast picks the right overload and keeps the same transport. BaoMingCenterActivity takes the same cast in its own launch helpers, and ExchangeConfirmActivity passes its exchange info the same way.

I keep this a mechanical rename at each call site. I do not restructure the routing. The type strings passed to newInstance, "study_arrange" and "elective", stay the same. The comment above them says they must equal the "type" extra in search responses, and renaming the getter does not touch that rule. Index 0 stays the study-arrange tab and index 1 the elective tab, in the order the fragments are added. Casting to Serializable would also compile, but it would change how the extra travels and would not match the parcelable read.

Some edge cases must keep working. A response is applied to a tab only when isSuccess holds, type is non-null and type equals the fragment's search type. Failed or untyped responses still update no tab. When the arrangement data has no item list for a tab, that tab still gets an empty list, so stale items from an earlier load do not stay on screen. The tab-count rewrite still replaces every digit run in the title. This means a label whose text contains digits would have them overwritten. I am not changing that here. The classification tab count still adds the root's own info entries to those of its direct children.

Beyond this file, any other caller of the old fragment, adapter or manager names needs the same update. I should search the project for ErrorResponse, getTitle/setTitle on this adapter type and searchCourseByClassificationAllStudy. The callback that receives the combined load is respSearchCourseByClassificationAllStudy, so the comment in initViews still points at it. I need to check that the dispatcher did not rename it too.

A test should pin down three things. First, launching with a Classification and reading it back yields an equal object. Second, a typed success response updates only the matching tab's title count and forwards the response to that fragment. Third, the combined load fills index 0 with study-arrange items and index 1 with elective items, with an empty list when either is missing.